The mini player's view binding no longer matches what its views hold: a field called titleText shows the current playback time, durationText shows the chapter number, elapsedText shows the chapter name, and speedText shows the speed. Every reader is misled. The mini player code should use a binding and view names that match the mini player layout, so each label's purpose is clear, with no change in behaviour.

On each timer tick, ProgressUpdateTask reads PlaybackController.mediaPlayer. If it is non-null, the task takes getCurrentPosition in milliseconds and, when the fragment's miniPlayerBinding exists, sets it on seekBar. The binding is typed as the generic PlayerBinding. The generated binding class and its fields come from the layout and its view IDs, so I will probably rename the layout to the mini player name and give the text views descriptive IDs: tvCurrentTime, tvChapterNumber, tvChapterName and tvSpeed. Comments alone would not fix the misleading names. In this task only the import and the variable's type change. seekBar keeps its ID, and the null check and the millisecond position stay as they are.

Because the generated class name changes, every user has to move at the same time. That includes the fragment's miniPlayerBinding field, the seek, rewind and skip listeners, the speed and chapter observers, the seek-text coroutine, the bottom sheet callback, and the code that inflates the binding, which still needs a look. Tests should check that the seek bar still tracks the position, that the speed label lands in tvSpeed, and that the chapter number and name reach their new views.